When a constant-speed sprite animation reaches or passes its end time, only its position snaps to the end point. Its scale and alpha stay at whatever the last in-progress frame produced. They should land exactly on the configured end scale and end alpha, so the final frame is correct even when frames skip past the end.

In ConstantSpeedSpirit, the branch that runs at or past the end converts the end coordinates with CoordUtil.posConversion, sets X and Y on mSpiritResult, and returns. It never touches scale or alpha. Whatever the previous interpolated call left in mSpiritResult stays there. If the last in-range sample fell short of the end, the sprite freezes at an intermediate scale or opacity. I will apply the end values in that same branch. That is simpler than forcing one more interpolation at exactly the end time.

The -10000.0f value appears to mark scale and alpha that are not configured. So I only set scale when both start and end scale differ from it, and alpha the same way with start and end alpha. Otherwise an unanimated property could be overwritten with the placeholder. ZoomTimeBezierSpirit gets the matching end-of-range fix, with its own alpha guard and a final scale taken from its scale table. A test should ask for a time past the end and expect the end scale and alpha when both ends are set. It should also check that a property left at the placeholder keeps its previous value.